The login dialog fires and listens for application events using bare numbers such as 206001203 and 206001204. Nobody reading it can tell which event is meant, whether it matches the handler on the other side, or spot a mistyped digit, which would fail silently at runtime. The handlers that receive these events have the same problem. I want the dialog's login, logout, data-initialisation and status-refresh events referred to by meaningful shared names, with exactly the same runtime behaviour: the same IDs, fired in the same order with the same data.

Right now LoginDlg hard-codes every event ID it touches. Its chain listener switches on 206001204 to run handleLogout. The login job fires 206001203 and reads the returned Map. On success it fires 206001224, 206001223 and 206001225, then 206001704, 206001219 and 206001213. Both the login and logout completions fire 206001206 and 206001222. The logout job fires 206001212, 206001214 and 206001708, and its done step fires 206001705 with a Boolean false, then 206001215. The receivers live elsewhere: AppHandlerImpl handles 206001224, 206001704, 206001705, 206001212 and others, and StatusBarPanel handles 206001206 and 206001708. The only link between a sender and its receiver is two copies of the same nine-digit literal.

That is the real cause. Nothing ties a fire site to its handler, so a typo compiles and the event simply goes nowhere. The Chinese comments next to the literals are the only documentation, and some of them no longer describe what the handler does. 206001212 is commented "close all pages", but AppHandlerImpl routes it to disconnDB. 206001705 is commented "stop timer", but it goes to handleUndock. I'll leave the comments alone. The names carry the meaning now, and the comments can be tidied separately.

I'll use the shared event-ID class in the core chain package, EzTraderEID, and import it in every sender and receiver: AppHandlerImpl, StatusBarPanel, EnquiryOrderManageDlg and LoginDlg. I'm not adding private constants inside LoginDlg, because that would only move the duplication, and the handlers would still carry their own copies. An enum doesn't fit either. SimpleEvent takes an int ID and the listeners switch on event.getId(), so an enum would force conversions at every boundary without removing the ints.

The case labels put one hard constraint on this. `case EzTraderEID.EID_APP_LOGOUT:` compiles only if that field is a static final int with a constant initializer. A field computed at class-init time, or an Integer, would break the switch. I still need to check that declaration and the other constants used in case positions.

The bigger risk is a wrong mapping. Each name must equal the exact literal it replaces, and some pairings are easy to get wrong. 206001206 becomes EID_APP_SHOW_USER_STATUS even though the comment says "clear message panel". 206001222 becomes EID_CONFIG_STATUS. 206001705 becomes EID_UI_UNDOCK and still carries Boolean false. A swapped value would still compile and would quietly reroute an event. For example, logout would stop disconnecting the database, or the timers would not be released. The order of events in both flows must stay the same, and so must the payloads, including that Boolean. Existing assumptions also stay as they are: the Map cast on the login result and the Boolean unboxing after the date check are untouched.

Other files that fire or handle these IDs need the same treatment so that no literal copies are left. Any remaining literal in another file is worth a search. The test I want pins each constant to its numeric value, so a later edit to the class can't silently drift. A second test drives login and logout through a recording handler on the chain and asserts the exact sequence of IDs and the data fired. For logout that sequence runs EID_DATABASE_DISCONNECT, EID_APP_CLOSE_WINDOWNS, EID_CANCEL_FLASH, then EID_UI_UNDOCK with false, then EID_APP_DATA_RESET.